When the Facebook profile isn't loaded yet, a new ProfileTracker is created each time, and the previous one is never stopped. Repeated logins or checks then leave several trackers active, and stale callbacks fire and leak. Only one tracker should be active at a time.

In two places, the login success path and the later check for an already-logged-in user, the code assigns a new ProfileTracker to the profileTracker field whenever Profile.getCurrentProfile() is null. The tracker starts tracking as soon as it is constructed. If a tracker is still running from an earlier attempt, it is simply overwritten. It keeps listening, and its onCurrentProfileChanged can fire the old callback alongside the new one. Probably it also holds a reference that is never released.

The fix is to call stopProfileTracking() right before each new tracker is created, so any earlier one is stopped first. I prefer this to checking whether a tracker already exists and reusing it, because the new tracker carries the current callback. I still need to make sure stopProfileTracking handles a null field and clears it. A test should run two logins in a row before the profile loads and check that only the latest callback fires, and only once.